The mod's namespace, "weapons_armory", is typed as a literal string in several places: the spear projectile entity registration, the item registrations and the spear texture paths. If these copies drift apart, or the ID changes, registry keys and textures stop matching. All of them should share one source for the ID.

Right now ModEntities registers SPEAR_PROJECTILE under a class_2960 built from the literal "weapons_armory" and "spear_projectile". ModItems.register and SpearRenderGeometry.texture repeat that same literal. Nothing in the code ties these copies together, so a typo or a rename in one place silently splits the mod across two namespaces. The likely symptom is a missing entity, an unregistered item or an absent texture, with no compile error. I'll point every one of these at MirotorArmory.MOD_ID and import it in each file. That constant probably already holds "weapons_armory", but I still need to confirm its value. If it differs, the registry IDs change and existing worlds lose their entities and items.

I'm deliberately keeping the path parts, "spear_projectile" and the texture paths, as they are. Only the namespace moves. I'll search the rest of the project for any remaining "weapons_armory" literals, including client registration code and the assets folder name. A test should check that the spear projectile's registry ID and an item's registry ID both come out as weapons_armory:<path>.